The session screen's binding class refers to its views and included layouts by names that no longer match the rest of the project. It still uses footerLayout, sessionDetailBinding, containerBinding and bannerLayout, while the session layout and the surrounding bindings now use the current names. The class should refer to the session-complete footer, the session info include, the progress include and the info banner by their current names, and its binding behaviour should stay the same. Until this is done, the screen's binding code is out of step with its layout and is confusing to maintain.

Today SessionBinding2 wires up the session screen in several places. The constructor clears tags on the coordinator layout, the footer and the banner. It links the included bindings as contained bindings. executeBindings pushes sessionInfo, the loading state, nextUpSession and the banner cell into the views. hasPendingBindings, invalidateAll and setLifecycleOwner each fan out to the three included bindings. All of these reach the views through the fields footerLayout, sessionDetailBinding, containerBinding and bannerLayout. Those names are the problem. The layout and the SessionBinding parent, which probably declares these fields, now use different identifiers. The same kind of renaming is under way in sibling binding classes, such as the series card and the session intro bindings, so this class has to follow.

The mapping follows from what each field does. The SessionCompleteFooterLayout that receives bind(sessionInfo) and the enabled flag becomes sessionComplete. The include that receives setSession(nextUpSession) becomes sessionInfoBinding. The include that receives setIsLoading becomes progressBinding. The SessionInfoBannerLayout that is toggled by hasSessionInfoBanner becomes infoBanner. sessionSharingBinding and coordinatorLayout keep their names. I will leave them alone.

I am deliberately not touching any logic. The dirty masks stay as they are: 0x41000 for sessionInfo, loadingDirty for the footer-enabled and loading chain, 0x60400 for nextUpSession, and 0x60100 for the banner. The null guards before setContainedBinding stay, and so does the null check on sessionInfo and sessionInfoBannerCell before bind. The executePendingBindings calls keep their order: sharing first, then session info, then progress. It would be tempting to tidy the loading block or merge repeated footer lookups while I'm in here. Doing that would mix a behaviour change into a rename, so I keep this purely mechanical.

The main risk is a partial rename. Every reference has to move together: the constructor tag clearing and contained-binding linking, each use in executeBindings, the two hasPendingBindings checks, and the invalidateAll and setLifecycleOwner fan-outs. If I miss one, the best case is a compile error. If the parent happens to keep both names, the worse case is a stale field that is never linked as a contained binding and so never rebinds or gets a lifecycle owner. I also need to check that the constructor's super call still hands each view from the bindings array to the matching renamed parent field. The banner comes from bindings[3] and sharing from bindings[5]. For the others I have to confirm that their indices still line up with the new names.

Beyond this class, the SessionBinding parent, the layout XML ids and any fragment code that reads these fields through the binding probably need the same names. I still need to grep for the old identifiers across the module. That includes the other binding classes changing alongside this one, where a careless rename could leave one include bound twice and another not at all.

A test should inflate the session layout and check that sessionComplete, sessionInfoBinding, progressBinding and infoBanner are all non-null. It should then set the loading flag and execute bindings, and confirm that both the progress include and the sharing include see the new value and that the footer's enabled state follows footerEnabled. It should set nextUpSession and see it arrive on the session info include. Finally, it should toggle the banner cell to check visibility. It should also confirm that setLifecycleOwner and invalidateAll reach all three includes, since a missed rename there would fail silently.